Games that embed the SDK have no way to ask players for a store rating. They need a rate prompt that appears at configured play counts and reports its states (shown, closed, rated, canceled) back to Unity. It has to be ready as soon as the process starts, like the other SDK modules.

At process start, ModulesBootstrap sets up the crash monitor, lifecycle trackers, identifiers, ConnectionManager, DeviceInfo, UpdateChecker, the consent engine and push messaging. Nothing in it prepares a rate prompt. The new RateComponent is a per-process singleton. Its get() throws if init() has not run, so the Unity plugin's RateInit and RateDialogShow would fail unless something creates it early. I call RateComponent.init(context) next to UpdateChecker.init, before the consent setup. init already uses applicationContext and is synchronized, and it returns the existing instance if there is one. That makes a second call, such as the test's explicit init, harmless. I also extend the class doc to list the rate prompt.

The larger work lives in other files: RateComponent, RateActivity and the plugin. The Robolectric test should pin down the counting rule. With the default config the dialog first appears on the third call and then every fifth call. After a cancel, the shown, canceled and closed states arrive in either order. After a rate, the market intent opens and no further dialogs appear.